The validation helpers in RegexUtils carry needless temporaries. The ID-card check wraps an already-uppercased string in a redundant new String copy, and the mobile and email checks store the match result in a local before returning it. This clutter should go, with the validation results staying exactly as they are.

In the ID-card check, after the null guard the method uppercases idCard, copies it again with new String, and passes the copy to IDCardUtils.checkIDCard. toUpperCase already returns a String, so the extra copy only allocates and adds a name. The mobile and email methods compile a pattern, build a Matcher, assign m.matches() to a boolean b, and return b. The fix is to pass idCard.toUpperCase() straight to checkIDCard and to return m.matches() directly. I'm not going further, for example caching the compiled Pattern, because this is meant as a pure tidy-up with no change in behaviour. The same kind of cleanup is going into InquiryGPS.openGPSSettings.

None of this changes behaviour. The null guard stays in place, so null still returns false before any uppercasing. Tests should check that lowercase and uppercase forms of an ID card give the same result, and that mobile and email inputs which matched before still match and those which failed still fail.